The email-confirmation token result is passed around as bare integers 1 and 2. These mean "confirmed" and "link expired", and their meaning is spread across the splash use case, the start activity and the login fragment. Give these codes one shared, named definition so the producer and the consumers cannot drift apart, and keep the snackbars behaving exactly as today.

Right now SplashUseCase builds a TokenDomainModel with code 1 when the API call succeeds and 2 when it returns an error. StartActivity switches on tokenState. LoginFragment switches on the "token valid" argument. Both match the literal values 1 and 2, showing the email-confirmed success snack for one and the link-expired error snack for the other. Any other value shows nothing. Only a comment says what the numbers mean, and nothing ties the producer's values to the consumers' branches. The package already holds shared codes like WRONG_CREDENTIALS and USER_BANNED_LOCAL_CODE, so I'll follow that and add top-level constants in com.fenlabex.bet20 rather than introduce an enum. The ints still travel through bundles and the domain model unchanged.

Every place has to move together. The use case produces the codes, and the activity and fragment consume them. The constants must keep the values 1 and 2, because the fall-through case has to stay silent and anything else that puts "token valid" into arguments probably still writes raw ints; that still needs a look. A test should confirm that a successful token call produces the value the valid branch matches and that an error produces the invalid one.